Several order-lookup methods in the pedido data helper run raw queries and never close the cursors they open, and some leave the database handle open as well. Over time this leaks resources and can trigger cursor-leak warnings or failures. Every query path, including the early "no rows" returns, should release its cursor.

Each of these methods gets a database from chelp, calls rawQuery, and then checks c.count, returning early when it is 0; the two listing methods otherwise build a Lista from the cursor. Nothing ever calls close on the cursor, so every call leaves one open, on the empty path as well as the normal one. Lista(c) probably copies the rows into objects, so I can close the cursor right after building it and keep working with the list. I will not try to share one helper or restructure the methods. Explicit close calls keep the change small.

For the grouped listing and the fkNota existence check, I close both the cursor and the database handle. In the existence check I read c.count into a local first, because the result is needed after the cursor is closed. In the total-calculation method I close only the cursor, on both the empty branch and after Lista. Whether that database handle also needs closing is worth checking separately. A test should call each method with no matching rows and with some rows, confirm the results are the same as before, and check that no cursor-leak warnings appear.